When an expert confirms avoidance on a bid assessment invitation ("sureavoid"), the operation does nothing, so the result is never written back the way it probably is for other confirmations. Confirming avoidance should record its outcome too, so downstream bills stay consistent.

In the operation service plugin, the branch for the "sureavoid" key is empty. Confirming avoidance passes validation and then changes nothing beyond the invitation itself. The fix I want is to call the existing backWrite(bidAssInvites, key) from that branch. Passing the key through should let backWrite tell avoidance apart from other confirmations. That is better than copying write-back logic into the branch. I still need to check that backWrite handles "sureavoid" properly and does not treat it like a join.

Separately, MessageCenterHelper is moving from the formplugin bill helper package to kd.scm.bid.common.util. Common code such as PaySendMsg now imports it from there, so this plugin's import has to follow. Any other callers need the same update. A test should confirm avoidance on an invitation and check that the write-back happens with the avoidance outcome, not the join one.